The callback classes import ResponseCallback, GsonUtil, LoadingDialog, Logger and ToastUtils from several different package paths: app.base.common, app.core.common, lib.app.base, app.lib.core and others. These should all point at one consistent set of shared library packages, so that the code compiles against the current base libraries.

This callback imports ResponseCallback, GsonUtil, LoadingDialog, Logger and ToastUtils from app.base.common.*. Sibling callbacks pull the same names from app.core.common.*, lib.app.base.*, app.common.lib.*, app.lib.core.*, lib.common.app.* and lib.common.base.request/utils. Because the paths are scattered, the classes probably don't resolve against one real library. I'm settling on one layout. ResponseCallback comes from lib.common.base.net. ToastUtils comes from lib.common.base.util. GsonUtil, LoadingDialog and Logger come from app.core.base.util. The app.aws RobotCloud import stays as it is.

I'm only repointing the imports here. The class bodies keep using the same simple names, so no call sites change in this file. The same mapping has to go into every other callback. A few of those need more than imports. AddCountdownTask should call RobotCloud.addCountdown instead of CloudApi. PwdRegisterActivity's LoginTask should switch to ProgressTask. The main test is that every module builds. I should also check that ResponseCallback in its new package has the same generic signature and callback methods.